When showAd is called twice in quick succession, the first queued UI action can pick up the second call's ad type. The wrong ad gets shown, or the banner gets shown or hidden twice. Each call should act on the type it was given, whatever the timing.

Right now showAd stores the type in the mAdIndex field, logs it, and posts a Runnable through mAct.runOnUiThread. Inside that Runnable the switch reads mAdIndex. If a second call overwrites the field before the first Runnable runs, both Runnables switch on the later value. The doc comment even describes this as the behaviour. The parameter is already declared final, so the anonymous class can capture it directly. Switching on type is the smallest fix. I could copy the field into a local inside the Runnable, but that would still read it at run time and change nothing.

I am keeping the mAdIndex assignment and the log line, because other code may read the field. That needs checking. Cases 3/5 showing the banner, 4/6 hiding it, 1 showing the reward ad and the return of true all stay as they are, and the doc comment gets rewritten to match. A test should call showAd(3) and then showAd(4) before the UI queue drains, and confirm the banner is shown once and then hidden.